Add a test for the dealer details screen when it opens for a dealer that has no details loaded and no coupon cards. The tabs should still show the store's comments and its cars on sale, without a promotions tab. Tapping the exclusive and phone buttons before data arrives should do nothing and must not crash or close the screen.

The existing tests in DealersDetailsActivityTest open a dealer, wait on the app's fake answers, and then check the ViewPager or click buttons such as img_exclusive. One of them confirms a dialog and checks that cancelMineDlr receives the dealerId. None of them covers a dealer whose details never arrive and whose card lookup at "/appapi/App/Coupon/find/card/by-dealer" returns nothing. In that state the pager probably has to decide how many pages to build, and the buttons may reach for dealer fields that are still null.

The test I plan opens dealer "15" and waits only for the card request. It then asserts that the pager adapter reports 2 pages, comments and cars on sale, because without cards there is no promotions page. It also clicks img_exclusive and icon_phone, lets the app go idle, and asserts with a new assertFalse import that the activity is not finishing. That checks the buttons wait quietly rather than acting on missing data.